The upload status of a communication record is handled as bare numbers: 0, 1 and 2 for image uploads, and 4 for migrated text messages. These numbers appear in the presenter, in the list adapter's switch and in the migration helper, and nothing ties them together. A reader has to guess what each number means, and one typo would quietly show the wrong spinner or retry state. Please give every status a named meaning that all of these places share. The stored values and the visible behaviour must stay exactly as they are, because existing database rows already hold these numbers.

Today CommunicationPresenter writes raw integers into `Communication.status` and into `updateUploadImageStatus`. It uses 1 when a new image record is inserted or resent, 2 on the timeout message, on the "fail" action state, on JSON save or zip failure, on a non-3 transfer result, on a put-kv exception and on an IOException while processing the image, and 0 on the "done" action state. `refreshCommStatus` turns any record still at 1 into 2, so an upload that was cut off shows up as failed. CommunicationFragment switches on the same 0, 1 and 2 to toggle the progress bar, the mask and the retry view. MigrationHelper stamps migrated messages with 4. Only comments and the reader's memory connect these numbers.

The problem is not a wrong value. It is that the meaning lives in scattered literals. `Communication` already carries named data-type constants such as `DATA_TYPE_IMAGE` and `DATA_TYPE_MESSAGE`, so the natural home for the status meanings is next to them: `STATUS_UPLOAD_SUCCESS`, `STATUS_UPLOAD_ING`, `STATUS_UPLOAD_FAIL` and `STATUS_NONE`. I could add an enum, or a Room type converter, instead. That would change how the column is stored and need migration work, all for a change that should behave the same. Plain int constants keep the column type and the stored values untouched.

Because the fragment uses them as `case` labels, the constants must be compile-time constants, so they have to be `static final int` with literal initialisers. Their values must be exactly 0, 1, 2 and 4. Existing rows were written with those numbers, and `refreshCommStatus` and the adapter read them back. If the values drifted, old records would fall into the switch's "leave the views as they are" path or never be reset from in-progress. I am leaving 3 unnamed, because no status uses it here.

I need to keep the transfer result check `i != 3` in the upload thread as it is. That 3 is the "transfer completed" code from the transfer callback, not a record status, and replacing it with a status constant would mix up two unrelated domains. The same goes for the "fail" and "done" action-state strings, which come from outside and stay as strings.

Besides the presenter, the fragment's switch and the migration helper's `data.status = 4` both have to move to the constants, so that no status literal is left behind. I should also search the rest of the project, such as DAO queries or other adapters that might compare `status` with a number. Those would probably need the same treatment, or at least a look. A SQL string in a query annotation can concatenate a compile-time Java constant, so any such query could use the constants instead of a number kept in sync by hand.

A test should pin the constant values to 0, 1, 2 and 4, so that nobody can renumber them without noticing. It should also cover the transitions. Inserting an image yields in-progress. `refreshCommStatus` turns in-progress into fail and leaves success and fail alone. The "done" and "fail" action states map to success and fail. An adapter test, or at least a manual check, should confirm that each status still gives the same progress, mask and retry visibility.